The binding classes override executeBindings, hasPendingBindings, invalidateAll and onFieldChange and call requestRebind, but their comments already refer to these hooks as c(), g() and k(). Every binding should override and call the hooks under the names its base class expects, so that they build, and invalidation and rebinding keep working.

This binding keeps a dirtyFlags field guarded by synchronized(this). executeBindings clears it. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 and then calls requestRebind once the lock is released. onFieldChange always returns false. The doc comments here and in sibling classes such as LabelBinding, ButtonTextBinding and CardProgressBinding already describe these methods as c(), g() and k(). That probably means the base ViewDataBinding declares them under those short names, and with @Override the old long names no longer match. I still need to confirm that against the base class.

I will rename only the method names and the call. Each body stays exactly as it is: the same lock, the same assignment of 1, the rebind call outside the lock, and the same false return. The same rename has to be made in every sibling binding, both the tab-indented ones and the mDirtyFlags ones, and in any subclass not yet updated. A test should check that after g(), f() returns true and k() is triggered, and that after c(), f() returns false.